The presenter binder for CarPin relies on an unclearly named helper from an androidx.appcompat package to null-check its arguments. This couples generated view code to an opaque dependency. The wanted outcome is the same null checks using only standard Java, with that import gone.

In CarPin$$PresentersBinder, three methods start by passing an argument to w_2.a, imported from androidx.appcompat.app: bindPresenter with presenterInstance, bind with target, and providePresenter with delegated. Only the call site is visible, so I read it as a plain null check on its argument. That helper's name says nothing, and having presenter binding code depend on an appcompat class for argument checking is fragile. java.util.Objects.requireNonNull does the same check directly. It returns its argument, but the result is unused here, just as the old call's was. The rest of each method stays as it is: bindPresenter still ends in throw null, bind still passes null to bindPresenter, and providePresenter still returns createPresenter(null).

A null argument should still throw a NullPointerException before anything else runs in each method. A test should check exactly that for all three methods. Other files that call w_2.a probably need the same swap, and that still needs a look.